The GIF export and video-frame helpers leak native and file resources. When writing a finished GIF to storage fails partway, for example because the disk is full or the path is bad, the output file stream is never closed. Each time a video frame is grabbed, whether at a chosen time or as the default thumbnail, the media retriever is never released. Repeated GIF creation or thumbnail extraction can use up file descriptors and native decoder memory and can make the app unstable. Both helpers should always free these resources and keep returning the same paths and bitmaps.

In the three GIF-saving methods, a `ByteArrayOutputStream` is built, a `FileOutputStream` is opened on a path under the external storage "unclekon" folder, and then writeTo, the flushes and both closes run in a straight line. If `baos.writeTo(fos)` or `fos.flush()` throws, `fos.close()` is never reached and the descriptor stays open until finalization. The two frame helpers create a `MediaMetadataRetriever`, call `getFrameAtTime` with `OPTION_CLOSEST_SYNC`, and return without calling `release()`, so the native retriever lives on until the GC gets to it.

For the streams, I wrap the write and flush sequence in try and close `fos` in a finally block. Try-with-resources would be neater, but the existing code already uses explicit closes and that language level may not be available for this project's target, so a plain try/finally is the least disruptive choice. Closing the byte array stream in the try is harmless, since its close does nothing. I make the same edit in all three copies. They are identical, and merging them into a shared helper would be a larger refactor than this fix needs.

For the retriever, I call `mmr.release()` right after the bitmap is extracted. The returned `Bitmap` does not depend on the retriever, so the caller still gets a usable frame. In the time-based helper I catch `IOException` around `release()` because newer SDKs declare it. In the thumbnail helper the call goes inside the existing try ahead of `saveFile`, which probably already handles that exception, though the catch clauses still need a check. A test should confirm that a failing write still closes the file stream, and that both frame helpers return a valid bitmap or path after release.